In FrameHeader, the fields named `width`, `height` and `densityX` do not hold what their names say. `width` and `densityX` store the maximum horizontal and vertical sampling factors. `height` holds the per-scan MCUs-per-line count. Callers in the decoders and the writer read these misleading accessors, so the code is hard to follow and easy to misuse. The fields and accessors should be named after what they actually store.

Right now `getMaxHorizontalSampling` and `getMaxVerticalSampling` are only aliases that forward to `getWidth` and `getDensityX`. Most callers skip the aliases and use the raw names. JpegScanDecoder takes the maximum sampling factors across components through `setWidth` and `setDensityX`. JpegScanDecoder2 aligns its loops by them. JpegWriter sizes strips with `getDensityX()` and keeps the MCU column count for the scan in `height` through `setHeight`/`getHeight`. There is no real width, height or density anywhere in that data. Image dimensions already have their own fields, `imageWidth` and `imageHeight`.

I will give each field the name of what it holds: `maxHorizontalSampling`, `maxVerticalSampling` and `mcusPerLine`. The old accessors go away instead of staying as aliases, so no caller can keep reading the wrong meaning. Every call site then has to change, including the comments in JpegWriter that mention `getDensityX()`. Other callers probably exist and need a search. Behaviour should not change. Existing round-trip encode/decode tests, including subsampled and progressive images, should give identical output.